The position dictionary file (D_ORG_POSITION.js) has two problems. If writing it fails, the error is only logged, yet the dictionary version is still recorded. The broken or missing file is then not rebuilt until the data changes again. The writer is also left open when a write throws.

Separately, position codes containing a quote or backslash produce invalid tree JSON, because only the name is escaped. Now that the shared tree builder escapes values itself, the name would be escaped twice.

Wanted: a failed generation is retried on the next check, the file handle is always released, and every value is escaped exactly once.

Today the refresh path compares the stored version with the current maximum. When the file is stale, it calls generatePositionJS and then unconditionally calls DictVersionManager.put(zdbh, maxVersion). generatePositionJS returns void and catches every exception into logger.error. The caller has no way to know the file was not written, so the new version gets recorded anyway. After that, the version check treats the dictionary as current, and the missing or half-written file stays in place until the position data changes. This is the main defect.

I will make generatePositionJS return a boolean: true after either branch finishes writing, and false from the catch block. The caller then records the version only on success. I considered letting the exception propagate instead. But the method already logs and carries on, and the organization dictionary service is moving to the same boolean pattern. Matching it keeps the two generators consistent and does not change the caller's contract beyond skipping the version write. With this, a failed run leaves the old version in place, so the next check regenerates the file.

The writers have a related problem. Both branches open an OutputStreamWriter on a FileOutputStream and call close only at the end of the happy path. If a write throws, for example from TreeDataBuilder.getTreeData or from a disk error, the stream leaks. That matters more once failures are retried, because repeated attempts would leak repeatedly. I will put both writers in try-with-resources and keep the explicit flush. In the empty-list branch, the "[]" output and its log lines stay as they are.

Escaping is the third part. The loop strips "\n" from dm and mc. It then doubles backslashes and escapes quotes in mc only, while dm goes out raw. TreeDataBuilder now escapes id, text, py, iconCls and attribute values itself: backslashes first, then quotes, \r and \n. If I kept the local mc escaping, names would be escaped twice, so a"b would end up as a\\\"b. I will remove the two replaceAll calls on mc here and rely on the builder for both fields. That also fixes dm, which was never escaped. I will keep the newline stripping. The builder would turn a newline into \n anyway, but stripping keeps the current visible text unchanged, and I will update the comment to say the builder does the escaping. Other callers that build TreeNode values probably still need a look for their own local escaping, since they would now double-escape too.

For edge cases, a null or empty list still writes "[]" and counts as success. An exception while building the tree, after the file was opened, now closes the stream and returns false, so the version is not advanced. The ROOT line still embeds zdbhMc directly; that part is not touched here.

A test should force the write to fail, for example by pointing JSPath at a directory that does not exist. It should then assert that DictVersionManager still holds the old version, and that a later call with a valid path writes the file and records maxVersion. A second test should feed positions whose dm and ct contain a quote, a backslash and a newline. It should assert that the output parses as JSON, that each value matches the input with newlines removed, and that nothing is escaped twice.